The test helper that launches MainActivity under Robolectric writes out the fully qualified name of the activity controller type inline, which makes the launch method hard to read. I want it tidied to match the file's other imports, with no change in behaviour.

Right now `launch` builds an intent carrying the profile extra and stores the result of `Robolectric.buildActivity(MainActivity.class, intent).create()` in a local variable. That variable's type is written out in full as `org.robolectric.android.controller.ActivityController<MainActivity>`, and the declaration runs over two lines. Everything else in the file, such as `Robolectric` and `RuntimeEnvironment`, is brought in through imports, so this one spot stands out as noise. After creating the activity, the method merges the config JSON into `DataController.getInstance().appConfig`, then runs start, postCreate, resume and visible before returning the activity.

I'll import `ActivityController` next to the other Robolectric imports and use the short name. I'm keeping the variable's type explicit rather than switching to `var`, so it stays clear what the type is and doesn't depend on the Java language level. The order matters: the config must still be merged after `create()` and before `start()`. That order doesn't change, so the existing tests that use this helper already cover it, and no new test is needed.